Several click handlers run a parameterised SELECT through the database's statement-execution call. That call is documented for statements that return no data, not for queries. The lookups should run as real queries that open and release their results properly.

In this listener, the handler opens a writable database from TableDbHelper2 and passes a SELECT with one bound name argument to db0.execSQL. It then closes the database and helper in a finally block. The same pattern appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener and ClickHandler3. execSQL is documented as unsuitable for statements that return rows, so these calls misuse the API and may fail or behave oddly depending on the platform.

I am switching each call to rawQuery with the same SQL and the same argument array. The returned Cursor is never read, so I close it immediately. That avoids leaking it before the finally block closes the database. The statement is still compiled, so a missing table should still surface as an exception. Rows are probably never stepped, which is fine because the result is unused. A test should confirm the handler completes without throwing, leaves no open cursor, and still closes both the database and the helper.